The correction screen's content combiner no longer matches BaseUiState.UiContent, whose parameters are now named data and showFailureDialog, and it passes a nullable failure through. It needs to build content that fits the updated state, and it must show a neutral "no error" state when there is no failure, while keeping the data visible.

Right now uiContentCombiner takes CorrectionUiData and a nullable Failure and builds BaseUiState.UiContent with named arguments uiData and failure. Other view models are moving to data and showFailureDialog. RegSecondStepViewModel and CardsViewModel both switch to showFailureDialog, and CardsViewModel's createUiData now takes a non-null Failure. That suggests showFailureDialog expects a non-null Failure, so a null can't just be passed through. The combiner's input stays nullable because the error flow can emit nothing meaningful, so I map null to IdleError, which stands for "no dialog". I won't make the combiner's parameter non-null, because that would push the mapping onto every caller.

I'll update the KDoc to say null is shown as IdleError, and add the ru.dc.error.IdleError import. A test should check that a null error yields showFailureDialog == IdleError with the data unchanged, and that a real Failure passes through as-is.